When the video dialog is closed or stopped, the subtitle poll keeps rescheduling itself every 100 ms. It only stops if the event listener removes it. The poll should end when the dialog stops, so it does no work after the dialog is gone.

Right now the dialog calls setupSubtitle and then posts mSubtitlesTask on mSubtitlesTimer with a 100 ms delay. According to the existing comment, the task reschedules itself until the event listener removes it. If the dialog is dismissed or stopped another way, for example by back navigation or by the activity going away, nothing removes the callback. The Handler keeps running the task, and the task probably keeps touching the VideoView and subtitle views of a dialog that no longer exists. It also probably keeps the dialog from being garbage collected.

The fix is to override onStop, call super, then call removeCallbacks for mSubtitlesTask on mSubtitlesTimer. The dialog lifecycle is the one place that runs on every exit path, so cleanup belongs there rather than in more listener paths. Calling removeCallbacks when the listener has already removed the task does nothing, so the two paths can't conflict. I'll update the comment to name both ways the poll ends. A test should dismiss the dialog and check that the task no longer runs.